In SettingPreferencesHelper, several method parameters have misleading names. Two of them carry a "get" prefix, as if they were getters and not the values being saved. The parameter of getUserAppPrefJSONArray is called appPrefName even though it is a version suffix appended to "trendis_a_v". Rename these parameters so they say what they hold. Behaviour must not change, so that readers and callers understand the methods.

saveAppSettingJSONFileString takes getAppSettingJSONFileString and stores it under "master_pref", then commits. saveUserSelectionString takes getUserSettingSelectionJSONFileString and writes it through FunctionStack.setSharedString under "SETTING_SUBCATEGORY_SELECTION_JSON". The "get" prefix makes both read like accessors. getUserAppPrefJSONArray(appPrefName) builds the key "trendis_a_v" + appPrefName and falls back to "default" when appPreferences lacks that key. So the argument is really a version string, not a preference name. I'll rename the parameters to appSettingJSONFileString, userSelectionJSONString and versionName, and update every use inside each method body.

I'm only renaming parameters. Java parameter names don't affect call sites, so no other file needs touching. I'm deliberately not renaming the methods themselves, since that would ripple out to callers. Callers of getUserAppPrefJSONArray probably already pass the app version, and a quick look will confirm versionName fits. Both uses of the name in that method (the has check and the getJSONArray call) must change together, or it won't compile. No new tests are needed. Any existing test should still see the same keys, and the "default" fallback when the versioned key is missing should still apply.